On the login screen, tapping the eye icon while the password field is empty swaps the icon but leaves the masking unchanged. Text typed afterwards then shows in a state that contradicts the icon. The visibility toggle should always match the icon, even when the field starts empty.

In the eye and openEye cases of the click handler in LoginActivity, the icons are swapped unconditionally. The call to setTransformationMethod, however, runs only when StringUtils.isEmpty reports that etPassword has text. If the user taps the eye on an empty field, openEye appears but the field stays masked. Typing then shows dots next to an icon that says the password is visible. The reverse case has the same mismatch. The guard is the cause, because the transformation method governs future input too, not only the current text.

The fix is to set HideReturnsTransformationMethod or PasswordTransformationMethod every time, in step with the icon, and to drop the emptiness check. Keeping the guard and reapplying on text change would be more code for the same result. ResetPasswordActivity has the identical pattern and needs the same treatment. StringUtils may no longer be used in either file, so the imports need a look. A test should tap the eye on an empty field, type text, and assert that it is unmasked, then toggle back and assert that it is masked again.